When the cart's submit action reaches the continue step, it launches the continue coroutine through a `coroutines.BuildersKt.launch` entry point that does not match the kotlinx coroutines builder. It should go through the real kotlinx launch call so the continue work reliably starts on the view model's io dispatcher.

In `SubmitActionLambda`, the non-error branch starts `OnContinueContinuation` in the view model scope on `vm.dispatchers.io` by calling `coroutines.BuildersKt.launch` with a bit mask of 2. That mask probably means "use the default for the start argument", and the start argument is passed as null. The real builder lives in `kotlinx.coroutines.BuildersKt`. From Java, a call that relies on default arguments has to use `launch$default`, which takes a trailing extra parameter after the mask.

So I import `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same scope, dispatcher, null start, continuation and mask 2, plus a trailing null. Then start falls back to its default and the dispatcher stays io. `ToggleOrLoadAction` has the same bad call for `RefreshCoroutine` on the main dispatcher, so I fix it in the same way. Other call sites of `coroutines.BuildersKt` probably need a look too. A test should check that the continue step runs its continuation on the io dispatcher, and that the refresh path uses main.